String converters declared in a model type's definition can currently be built only through a no-arg constructor or a constructor taking the value Class. A converter that needs the owning ModelDomain, for example to look up other types or shared settings, cannot be used. Such converters should be supported, while the existing constructor preference order and error reporting stay as they are.

Today createModelTypeFromModel loads the converter class through the context class loader and first tries the no-arg constructor. If that is missing, it tries getConstructor(Class.class). If that is also missing, it throws a RuntimeException saying no usable constructor exists. Only after the try block does it call newInstance(valueClass). So the only possible constructor arguments are nothing or the value class, and the domain that the method already receives is never passed to the converter.

I am adding a third fallback: a constructor taking ModelDomain, tried only when the Class constructor is missing, and invoked with domain. Since the two fallbacks now take different arguments, the single shared newInstance(valueClass) after the try no longer works. I move each newInstance call into the branch that found its constructor. As before, only NoSuchMethodException triggers the fallback. Exceptions thrown from inside a constructor still propagate, and the javadoc needs to say this along with the new order. The error message should list all three options. Tests should cover a converter with only a ModelDomain constructor getting the right domain, a class with both Class and ModelDomain constructors still picking the Class one, and a class with none still producing the error.